The study session screen is out of step with the rest of the game module. It still implements the study listener from the old view package, under callback names the study presenter no longer uses. It also builds its sign-out dialog through builder methods that the other screens have stopped calling. The result is that the screen does not line up with its presenter or with the tip dialog API. Please bring it onto the shared study listener contract and the current dialog builder calls, so it builds and behaves as it does today.

Right now the activity imports StudyListener from app.view and overrides showFindError, onRecordStart, onStudyData, showDataError and onFinish. The study listener now lives in the shared listener package beside LanguageListener. It declares onStudyFinished, onLoadFailed, onNextWord(int), onAutoPlay and onAnswerSubmitted. The presenter side already calls callback.onNextWord(wordIndex) when the word list loads, so the old names no longer match what the presenter invokes. The sign-out dialog also uses setStyle, setPositiveListener and setNegativeListener. GameMainActivity and the edit fragments now use setTheme, setType, setSureListener and setCancelListener on the same TipDialogBuilder.

I'll rename the overrides to the interface's names and switch the import. I won't add bridge methods that forward from old names to new ones, because that would leave two vocabularies for one contract. It would also hide any mismatch the compiler can catch for me. Each method body stays as it is. onNextWord hides mLoadLayout and returns early when presenter is null. onLoadFailed hides the overlay, calls StudySettings.triggerSync and shows data_error. onAutoPlay still sends message 13 to mHandler when one exists. onStudyFinished keeps its presenter check and the comment about reopening setup at page 3. onAnswerSubmitted keeps showing find_error. The dialog keeps type 601 and the same GameStudyEndListener and GameStudyDismissListener; only the builder method names change.

One internal call is easy to miss: onRefresh invokes GameStudyActivity.this.showDataError() directly, so it has to point at onLoadFailed too. The old onRecordStart here took no argument, unlike the recording callback elsewhere that now goes through updateRecordState(0). I need to keep those two apart and map this one only to onAutoPlay. Any other code that still references the old app.view StudyListener or the old method names on this activity needs a look.

A test should pin down the wiring. A presenter calling onNextWord should hide the load layout, and onLoadFailed should trigger a sync and show the data_error message. onRefresh should take the same failure path. The sign-out dialog's confirm and cancel buttons should reach the end and dismiss listeners respectively.